The downloaded-audio screen misbehaves in several ways. Tapping a song can change the play queue and open the player from a background thread. The check that decides whether a download link has expired misreads the expiry whenever the URL has an "&" before "expire=", so it fails or gets a bad value. The 4-second and 1-second retries fire at once instead of waiting. A late worker callback can crash if the screen's handler has already been cleared. I want the queue and player launch on the main thread, correct expiry reads, real retry delays and no crash.

When a downloaded song is tapped, the click path saves the MUSIC_TYPE_GO_BACK flag and then checks with downLoadAudioPresenter.isLocalSongHadChild whether the song is already in audiosLocalSongs. If it is not, the path inserts it at the clicked position, or at index 0 when position is at or past the list size. It then calls UIHelper.gotoPlayerActivity with that list as the queue. I don't want to assume which thread this runs on. The list is shared with the UI and a player activity is being started, so I'll move the lookup, the insert and the launch into one Runnable passed to ThreadUtil.runUIThread. Keeping them together means the player always gets the list with the insert already done. pBean, position and context must then be final or effectively final to be captured, and I need to check that. The networkMode read after it stays where it is and probably runs before the Runnable does.

The expiry check takes the text between "expire=" and info.url.indexOf("&"). That search starts at the beginning of the URL, so an "&" earlier in the query gives an end index before the start. substring then throws. I'll store the start offset and search for "&" from there. One case is still open: "expire" may be the last parameter with no "&" after it. Then indexOf returns -1 and substring throws, just as it does now. The surrounding try takes that path, and I should check what the catch does so the download is still handled sensibly.

Both retry paths call mHandler.sendMessageAtTime(message, 4000) and (message, 1000). That method reads its second argument as an absolute time in uptime milliseconds. A value that small is already in the past, so the what = -1 message is delivered almost at once. The code clearly means a relative wait, so sendMessageDelayed is the right call. It keeps the existing mHandler null guards as they are.

Inside the worker callback that sends the what = -2 message, mHandler is used with no check. If the field is cleared while the work is running, probably on destroy, this throws a NullPointerException. I'll copy it into a local MyHandler, check that for null and send through it. The copy means a second read cannot see a different value. Sending on a cleared handler becomes a no-op, which is right once the screen is gone.

Tests should cover these points. Parse a URL where "&" comes before "expire=" and confirm the number read is the expire value. Check that the retry messages arrive after about 4 s and 1 s, not at once. Null mHandler before the worker finishes and confirm there is no crash. Trigger the song click off the main thread and confirm the missing song is in the queue at the expected index when the player opens.